The flip-and-mirror dialog (ImageViewer1FlipDialog) builds its layout with AwtX.gridBagAdd calls whose anchor argument is a bare number such as 10, 13 or 17. A reader cannot tell from those numbers whether a component is centred or pushed left or right, and it is easy to type the wrong one. I want the anchors written so their meaning is obvious at the call site, matching how the other image dialogs and save panels are being cleaned up. The dialog must look and behave exactly as it does now.

Today the dialog assembles its controls from nested GridBagLayout panels. The four flip choices form a cross: the top choice sits in topPanel, left and right go on the middle row in sidePanel, and the bottom choice goes in bottomPanel. These three panels stack inside flipPanel. The two mirror choices go in mirrorPanel. Finally the "Flip" and "Mirror" labels and their panels go into mainPanel. Every placement goes through AwtX.gridBagAdd, and the argument right before the component is the anchor, passed as a raw integer: 10 for every cell in the flip cross and the mirror row, 13 for the "Flip" label, and 17 for flipPanel, the "Mirror" label and mirrorPanel.

Those integers are the values of java.awt.GridBagConstraints fields: CENTER is 10, EAST is 13 and WEST is 17. So the current layout already means "centre the flip and mirror choices, right-align the Flip label against its panel, left-align everything else in the main grid". That intent is buried in the numbers, which is the whole problem. A maintainer cannot check at a glance that the Flip label hugs its panel, and a slip such as 11 (NORTH) for 13 would compile without complaint and only show up on screen.

The fix I want is to write GridBagConstraints.CENTER, GridBagConstraints.EAST and GridBagConstraints.WEST in place of 10, 13 and 17, and to add the java.awt.GridBagConstraints import. The file already imports BorderLayout, GridBagLayout and Label from java.awt, so the new import sits naturally beside them. I considered declaring private constants in the class, or changing AwtX.gridBagAdd to take some typed anchor. Local constants would only duplicate what AWT already provides. Changing the helper's signature would spread far beyond this dialog. The other dialogs being cleaned up alongside this one, ImageHSBTweakDialog, ImageFitsSavePanel and ImageBmpSavePanel, simply reference the GridBagConstraints fields, and one style across the code base is worth more than any cleverness here.

The main care point is to map each number to exactly the right constant and change nothing else. The other integer arguments are positions and spans, such as the 0 and -1 grid coordinates and the 2-by-1 or 2-by-3 sizes. Those are not anchors and must stay as they are, even though -1 probably means "relative" to the helper. None of the calls in this dialog pass a fill argument, so there is no fill value to translate here, unlike the HSB and save panels. The comment explaining the cross shape still holds and stays where it is. The getComponent1 codes, such as 108, 114, 117, 100, 0 and 27904, identify choices and are not layout values, so I leave them untouched.

Nothing else in this file depends on the anchor values. The rest of the constructor, including swingSetLayout with a BorderLayout and adding mainPanel at "Center", stays the same. Because the constants are compile-time values identical to the old literals, the compiled calls pass the same integers to AwtX.gridBagAdd.

Testing is mostly about proving nothing moved. The class must still compile with the new import. Opening the dialog should show the same cross of flip choices, the same mirror row, the Flip label right-aligned beside the flip cross, and the Mirror label and mirror panel left-aligned, exactly as before. If a layout test exists, it could check that each component's GridBagConstraints anchor in mainPanel and flipPanel is still CENTER, EAST or WEST as described above.